Text drawn through the subscript helper, such as the I₀ label, asks for a font family name that Java does not recognise. It likely renders in the default face instead of the intended sans-serif. Labels and subscripts should use the standard sans-serif face consistently.

In subscripter2 I build two fonts: the main one at fontsize and the subscript at Math.max(1,fontsize*3/4). Both use the family string "SanSerif". That is not one of Java's logical font names, so Java probably substitutes its default Dialog face. The intended family is "SansSerif", and the misspelling is the cause. Only the family string needs to change. Sizes, style, the lowered subscript position and the tail drawing stay the same.

I could add a shared font constant, but a direct spelling fix is smaller and matches how the fonts are built now. The same typo appears in several other classes: the slider panel, radar controls and canvas, title panel, drawing canvas and instructions. One slider-panel call uses the variant "Sanserif". All of them should use "SansSerif" so the labels match. A test should check that the fonts built here report the sans-serif family rather than Dialog.